Signed conversion of raw values is off by one: a raw 16-bit 65535 becomes 0 instead of -1, and each value above the signed maximum comes out one too high. Also, the maximum signed value reported for a 32-bit type is about half what it should be. Negative readings and 32-bit ranges need to be correct so that the values users see match the device.

Right now staticConvertToSignedShort subtracts 2 * maxSignedValue + 1 from anything above maxSignedValue. For 16 bits that is 65535, so 65535 maps to 0 and 32768 maps to -32767. Two's complement needs a subtraction of the full range, 2^n, which equals 2 * maxSignedValue + 2. So I change the constant from 1 to 2 and update the comment to match, rather than trying to rework it around a sign-bit mask. The 16-bit narrowing through shortValue() stays as it is. Callers that pass wider types probably still need a look, but that is a separate issue.

In getMaxSignedValue, casting Math.pow(2, 32) to int clamps it to Integer.MAX_VALUE before the shift, so the result for 32 comes out near 2^30. Doing the shift and the decrement in long, and casting to int only at the end, gives 2147483647 for 32. It still gives 32767 for 16 and 127 for 8. Tests should check getMaxSignedValue for 8, 16 and 32. They should also check that with 32767, 65535 maps to -1 and 32768 to -32768; that with 127, 255 maps to -1 and 128 to -128; and that values at or below the maximum pass through unchanged.